The project creates throwaway Double, Float and Long wrapper objects just to convert between numeric types, for example when placing the notes popup and the print preview next to the main window. Those constructors are deprecated and cause compiler warnings. The code should stop using them, with placement and results unchanged.

In MainWindow, the notes Popup and the Print preview are placed by taking getLocation().getX() and getY() as doubles, adding 20.0 (and 2.0 for the preview's x), boxing the result in a new Double, and calling intValue(). Because the frame's position is already an integer, the double round trip adds nothing and truncation cannot change the result. getX() and getY() return the same integers directly, so plain int arithmetic gives the same points: the popup at the frame's left edge, 20 pixels down, and the preview 2 pixels right and 20 down. The wrapper constructors have been deprecated since Java 9.

I am making the same change throughout the project. Double-to-float and double-to-long conversions become primitive casts, which truncate toward zero exactly as longValue() and intValue() do. new Float(text) and new Long(text) become Float.parseFloat and Long.parseLong, which parse the same way, and Float.toString(value) replaces new Float(value).toString(). A test should check that both windows still open at those offsets from the frame and that the conversion helpers return the same values as before, including infinite results and large frequencies.